The result handling in MineFragmentKT's onActivityResult checks success by comparing resultCode with a bare -1 in every branch. That works, but a reader has to know that -1 means "OK", and it doesn't match how a returned result should be checked. Success checks should be expressed through the named Android result constant, the same way the other activities' result handlers are being updated, with no change in behaviour.

Right now every branch of the when in onActivityResult tests resultCode against the literal -1. That covers request code 400 (which calls isLightColor(0)), 410 (which reads "result_string" into scanResult), 2000/3000 (which refresh user info and quota), 3100, and 5000/6000 (which refresh service items). Since -1 is the value of Activity.RESULT_OK, I can switch each comparison to the constant and nothing changes at runtime. I need to add the android.app.Activity import for it. The request codes themselves are also bare numbers, but turning those into named constants would mean touching whichever screens launch these requests. That's a larger change, so this time I'm only replacing the result-code literal.

InvoiceHeadActivity and BusOrderActivityKT get the same treatment. That covers both setResult and the onActivityResult checks, and the parts of comments that only existed to explain "-1 is RESULT_OK" can go. There is no new behaviour for a test to cover. A test could still confirm that each request code with RESULT_OK runs its branch, and that RESULT_CANCELED runs none of them.